The navigation view casts the result of `retrieveParent()` to `Entity` in two places when walking up the entity hierarchy. Those casts are noise and can hide type mismatches. The parent lookups should compile and behave the same without the redundant casts.

In `AbstractNavigationView`, the code looks up an entity by ID through `proxy.getManagedObjectByID`, casts that to `Entity`, and then calls `retrieveParent()`. It casts the parent to `Entity` again, both for the first lookup and inside the loop that climbs toward the root. Other files in this change probably make `retrieveParent()` return `Entity` directly, which would make these casts redundant. I still need to check that before relying on it. If the return type really is `Entity`, dropping the casts changes nothing at runtime and lets the compiler catch a wrong return type instead of deferring it to a `ClassCastException`.

I keep the cast on `getManagedObjectByID`, since that call probably still returns a broader type. The exception handling around both calls stays as it is. A null parent at the root still flows through unchanged. No new test is needed beyond a clean compile and the existing navigation behaviour, meaning the parent chain resolves the same entities as before.